Every SOAP call site in the app builds its own one-element header list asking the server to close the connection. The same boilerplate is copied into many activities, fragments and adapters. I want one shared definition that each call reuses, so the header is defined once and can't drift between files.

Right now the `HttpTransportSE.call` in MembersSenateActivity builds a fresh `Collections.singletonList(new HeaderProperty("Connection", "close"))` on every request. The same expression appears in many other classes: SyndicateMembersActivity, UniversitiesActivity, LiveTvActivity, the job and video comment adapters, and others. Every copy forces the file to import `Collections` and `HeaderProperty` only for this one line. I'll put a single shared list on `Webservice` as `CLOSE_CONNECTION`, next to the URL and method-name constants the call sites already use. Then each call passes that constant instead. I considered a helper method that wraps `call`, but the call sites differ in transport variable names, URLs and exception handling, so a constant is the smaller and less risky step.

Because a static list is shared, it has to stay unmodifiable. `Collections.singletonList` already is, so passing the same instance across threads is fine as long as the transport only reads it, which I should confirm. After the swap, the `Collections` and `HeaderProperty` imports become unused in each touched file and should go. I also need to check that no file still uses `Collections` for something else before removing its import. The header actually sent on each request should stay exactly as it is, one `Connection: close` entry per request.